The web dialog subclasses no longer match their base class. Each overrides hooks under its own name, such as findWebContainer, findWebContainerView, bindViews, onWebViewReady and adjustDialogWindow. None of these correspond to the abstract methods BaseWebDialogFragment now declares, so HourRankWebDialog fails to compile. It needs to override the base class's hooks and build its WebConfig with the current builder setter names, with its behaviour kept as it is.

BaseWebDialogFragment declares getLayoutId, getWebViewContainer, getExtraContainer, configureWebView, initViews and configureDialog as abstract. It calls configureDialog from onCreateDialog, initViews on the inflated root, and configureWebView once the web view exists. HourRankWebDialog marks older names with @Override: findWebContainer, findWebContainerView, bindViews, onWebViewReady and adjustDialogWindow. As a result it neither overrides anything nor implements the abstract set. I am renaming these to the base names and leaving the bodies alone. The close button wiring moves into initViews, and the window sizing moves into configureDialog, keeping its null checks on the dialog and its window. Both container getters keep returning R.id.web_container. That puts the loading view in the same frame as the page, which fits the base doc saying the extra container is where loading shows. The WebConfig builder setters become setShowTitleBar and setShowLoading, still false, so the title bar and progress bar stay hidden.

The same rename has to happen in LandscapeWebviewDialog, FansGroupDialog and the dialog inside KAccompanyLogic. Those also move from register to registerModule and switch the NewJavascriptInterface import to the okweb package. I should check that getLayoutId in this file already uses the new name. A test should confirm the dialog compiles, the close button dismisses it, the window styling is still applied, and no title bar or loading bar appears.